Several parameters across the app have vague or misleading names. Examples are a countdown tick argument called `l`, a `sex` field bound to a parameter named `photo`, and a generic `t` for `behot_time`. Each should be renamed for what it actually holds, so the code reads correctly and is harder to misuse. Behavior must stay exactly the same.

In the task center box view, the `CountDownTimer` override of `onTick` names its argument `l`. The code then divides it by 1000 and passes it to `formatCountDownTime`. The comment already explains that the value is remaining milliseconds, but `l` conveys nothing and looks a lot like the digit 1 next to `div(1000)`. Renaming it to `millisUntilFinished` matches what Android passes and makes the milliseconds-to-seconds conversion plain to see. The parameter is local to the override, so nothing else refers to it.

The same cleanup runs through other files. In ApiService the Retrofit parameters take the names of their annotation keys, such as `sex`, `birthday`, `behotTime`, `subType`, `pageName` and `loginToken`, or of what they hold, such as `articleId` for `id`. Because the wire names come from the annotations, requests stay identical. Callers that use named arguments would break, though, so each call site probably needs a check. No test should see a change, since the countdown text and the request parameters are the same as before.